In the file list, a row whose file type and mobile type match no known icon keeps the icon from whatever row was shown in that recycled view before. Files end up with the wrong icon while scrolling. Such rows should show no icon instead.

In getView of FileListAdapter the holder's iconView is reused across rows. The icon is chosen by getType() first, then by mobileType, and each matching branch calls setBackgroundResource. The existing comment already admits that for types 2 and 3 an unmatched mobileType sets nothing. The same probably holds for a type outside the handled values and for an unmatched mobileType under type 1. In every such case the recycled view keeps the previous row's background, so a stale icon appears.

Adding an else branch to every nested condition would be tedious, and it would be easy to miss one. So I'll reset the background to 0 once, before the branching, and rewrite the comment to say so. Matched rows then overwrite the cleared background as they do now. A test should bind a row with an unmatched mobileType into a view that was last used for a matched row, and check that no background is left on it.